Touch handling on the smart-home ring seek bar breaks once the view is not at the top-left of its parent. Touches near the thumb are missed, and drag angles come out wrong. Touch detection and dragging should work correctly wherever the view is laid out.

Both isOnThumb and the angle calculation derive the ring's center from getLeft/getRight/getTop/getBottom. Those are the view's position within its parent, so the center they produce is in parent coordinates. MotionEvent.getX and getY, however, are relative to the view itself. Whenever getLeft or getTop is nonzero, the computed center is shifted by that offset. The thumb hit test then compares against the wrong point, and x_loc/y_loc, the offsets used to compute the touch angle, are skewed. The two methods also compute the center in slightly different forms.

The fix is to express the center in the view's own coordinate space. I'll make it half the width and half the height, written as (getRight() - getLeft()) / 2 and (getBottom() - getTop()) / 2, and use that form in both places so they agree. getWidth()/getHeight() would be equivalent. Integer division keeps the existing int types. A test should place the view at a nonzero offset in a parent, touch exactly on the thumb, and confirm that isOnThumb is true and that the resulting angle matches the current progress.